The YSDK test classes each keep their own copy of the same small helpers, such as the one that reads the logged-in player's open id. YsdkPayTest even reaches into YsdkLoginTest to install fake packages. These helpers belong in the shared test base so every game test can use them.

YsdkCommandTest keeps a private static openId() that fills a UserLoginRet through YSDKApi.getLoginRecord and returns open_id. YsdkLoginTest has an identical copy, plus a package-private install() that registers a PackageInfo with the shadow package manager. YsdkPayTest calls that install through YsdkLoginTest, which ties one test class to another for no real reason. I am moving both helpers into GameTestCase as protected static methods. Every YSDK test already extends that class, so callers can use the short names unchanged. The alternative is a separate utility class, but the base class already holds helpers like field lookup and startGame, so it is the natural home.

In this file I only drop the private openId() and the YSDKApi and UserLoginRet imports that it alone used. Existing calls then resolve to the inherited method. YsdkLoginTest loses both copies and their imports, and YsdkPayTest calls install directly. Behaviour stays the same, so the existing tests should still compile and pass as they are.